WidgetUiUtils has become a grab bag. Alongside its small helpers it holds whole screens and dialogs: the widget settings screen with its top bar, the home screen's widget type chooser, and a generic message dialog. That makes the file hard to navigate, and it ties unrelated features together through one class. The settings screen frame and the type chooser should each live on their own, with WidgetUiUtils keeping only shared helpers. Every caller should keep behaving as it does today: the same settings wiring, the same back/close behaviour, the same type selection, and the same confirm/dismiss handling.

WidgetUiUtils currently hosts several screen-level pieces. TypeSelector casts its arguments to an EnumEntries of widget types and a z9.c_2 callback, then composes app.widget.ui3.WidgetContent. MessageDialog wraps a Dialog with k1.n_2(5, true) properties around MessageDialogContent, and it passes onDismiss before onConfirm. WidgetSettingsScreen takes eighteen MutableState parameters and lays out a Scaffold whose top bar is SettingsTopBar, a transparent TopAppBar over the top-bar gradient with SettingsTitle and SettingsNavigationIcon. Its body is WidgetSettingsContent, which receives the states by position in an order that does not match the function's own parameter list. A comment already warns about that mismatch.

None of this has anything to do with the rest of the class, which includes launch and formatting helpers. I want each feature's UI to sit with its feature. So I am moving the settings screen frame into its own WidgetSettingsScreens object and the type chooser into a WidgetTypeChooser object, both in app.widget.ui2, and deleting the originals here. I could leave thin forwarding functions in WidgetUiUtils so callers compile untouched. That would keep the dependency on this class alive, though, which is the thing I am trying to remove, so callers get pointed at the new homes instead.

The riskiest part is the settings argument mapping. The new screen calls SettingsContent positionally as well. I have to carry every state across by name: tickerLabelFormat, fontSize and actionVisibility come after the background colour states, and onAction/onEvent comes after actionClick. A single swap would silently wire one setting's state to another's control. The meaning of the second parameter also needs care. The old function called it `enabled`, and the new one calls it hideInstructions, which hides the chart legend. I should check that each caller passes the same value it did before. The back arrow now sends CloseSettings to onAction explicitly, and the screen answers by closing, so whatever the old navigation icon sent has to end up with the same effect. Also, the old onAction had a no-op default. The new signature takes it as required, so callers that relied on the default need to pass something.

TypeSelector moves unchanged, casts included. Callers that passed something other than EnumEntries would fail the same way they would today. MessageDialog has no replacement in this class, and its MessageDialogContent import goes with it. I still need to confirm that nothing calls it, or that its callers move to an equivalent that keeps the onDismiss-before-onConfirm order. Otherwise confirm and dismiss could get crossed.

Beyond updating call sites, I should go through the imports this file keeps. Scaffold, TopAppBar, TopAppBarDefaults, ExperimentalMaterial3Api, Dialog, WidgetSettingsContent, SettingsTitle and SettingsNavigationIcon may now be unused here, or still used by other functions in the class. I need to check rather than delete them blindly. SectionHighlighter and the other settings imports stay, because they are still referenced elsewhere.

A test should pin the settings mapping: set a distinct value in each state and assert that each lands in the control of the same name, especially ticker label format, font size, action visibility and the two background states. It should also check that the back arrow produces a close and nothing else. For the chooser, picking a type should emit OnWidgetTypeDialogSelect with that exact type. If the message dialog survives anywhere, confirm and dismiss should each fire only their own callback.